The OTP screen's view model is out of step with the repository and resource helpers it depends on. It still calls the API wrappers and error helpers as free functions that take the repository or resource as the first argument, and it reads the user id through a getter call. The project is moving to member-style calls on the repository and resource, so this file needs to match. Verifying and resending the OTP should behave exactly as before, including the no-internet popup and the invalid-token toast.

Today OtpViewModel obtains its LiveData through verifyOtpAPI(baseRepository, request) and resendOtpAPI(baseRepository, commanApiRequest). In both catch blocks it checks hasInternetError(it). In the success path it copies it.data!!.get_id() into user.user_id, and then the teamId block overwrites that value. The same style of call is being converted in the login and affiliate view models, so this file has to be converted alongside them or it won't compile.

The fix is a direct translation. I'll call baseRepository.verifyOtpAPI(request) and baseRepository.resendOtpAPI(commanApiRequest), use it.hasInternetError(), and read _id as a property, which LoginViewModel already does with user.data!!._id. toastInvalidToken is already called as a member on it here, so it doesn't need to change. I'm not adding wrappers or changing any logic. The ordering stays as it is: _id is written first and teamId last, so teamId still decides user_id. The observers are still bound to mBinding.lifecycleOwner!!. I still need to check that the repository's verifyOtpAPI accepts a non-null CommanApiRequest; SignUpViewModel now passes hashmap!!, which suggests it does. I also need to check that resendOtpAPI accepts a HashMap<String, String>.

Behaviour should not change. A test should pin that a successful verify sets user_id from teamId, and that a null teamId leaves user_id empty whatever _id holds. It should also pin that an exception during error handling still shows the no-internet popup when the resource reports an internet error, and the invalid-token toast when it does not, for both verify and resend.